The float-window helper and its callers contain misspelled or unclear names. The icon-reset helper is called `chekYZX`, which says nothing about what it does. The public teardown method is spelled `destoryFloatWindow`. Related code has similar typos, such as `getPresneter`, `dettachView`, `OnIdsAvalid` and `checkVerison`. These names make the code harder to read and search. Callers should use correctly spelled, descriptive names, and the behaviour should stay exactly the same.

In the float-window helper, the private method `chekYZX` sets the image view to the normal top-window icon. Which drawable it picks depends on `TopManager.getInstance().isNoSpecial()`. It is called when the view is created, when a click un-hides the icon, and in the two position checks that clear `isHide` once `mx` is back inside the screen bounds. The name gives no hint of any of that. I'll rename it `showNormalIcon`, because restoring the visible, non-collapsed icon is what every call site relies on. All four call sites change with it.

`destoryFloatWindow` is public, so renaming it to `destroyFloatWindow` breaks callers. `TopManager` calls it from logout and from `onDestroy`, and both calls have to change with it. Its debug log strings carry the method name, so I'll fix them too to keep logs searchable. I could keep a deprecated alias with the old spelling, but that would leave the typo around. These callers are internal to the SDK, so renaming them all together is cleaner. Anyone outside the SDK who calls the old name would probably need a check.

The same cleanup covers `getPresneter` and `dettachView` in the MVP callback proxy and its interfaces, plus `OnIdsAvalid` on `MiitHelper.AppIdsUpdater` and `TopManagerHelp.checkVerison`. Each one needs its declaration and all overrides renamed together. If only one side changes, an `@Override` fails to compile or an implementation is silently left behind. Nothing should change at runtime. A test should confirm that creating, un-hiding and destroying the float window behaves as before, and that the presenter proxy still throws when no presenter is set.